The detail fragment imports the shared error-logging extension under the alias `logEvent`, so its error reports look like ordinary analytics events. The wordpress view model does the same thing with the alias `log`. Anyone reading either file can misjudge what these calls do. Both files should call the helper by its real name, `logError`, with no change in behaviour.

In FragmentWordpressDetail, the extension `com.ellevo.urdu.helper.extensions.logError` is imported as `logEvent`. It is used in two places: when fetchContent gets an error response with index 1, right before the no-internet bottom sheet appears, and in the catch block of openBrowser when starting the ACTION_VIEW intent fails. Both call sites are error paths, yet the alias suggests an event log. WordpressViewModel has the same problem with the alias `log`, which reads like Android's `Log` (imported in that file) or a generic logger. The aliases are the whole cause, so I will fix both files together so the helper appears under one name across the project.

I want the plain import and the real name at every call site, not a fresh alias or a wrapper. The arguments stay as they are: the context, the method tag, the source tag and the message. I need to make sure no local function or other import in these files is already named `logError`, or the renamed calls could bind to the wrong thing. A grep for other alias imports of this extension would also be worth doing. No behaviour changes, so the main check is that everything compiles. If there is a test, it only needs to confirm that the error branches still report through the same helper.